The qualifier annotations in app.annotations are meta-annotated with opaque types from a package named d4 (E_2, F_2 and others), while the same file already relies on the Checker Framework's TypeUseLocation. Those meta-annotations should be the standard Checker Framework ones. Otherwise the hierarchy and placement rules are unreadable and may not be recognised.

This annotation is declared with @E_2 listing Qualifier and QualifierValue as supertypes and with @F_2 limiting it to EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. What d4 is remains unclear, but its arguments match the signatures of SubtypeOf and TargetLocations exactly. So I take E_2 to be SubtypeOf and F_2 to be TargetLocations. The file already imports TypeUseLocation from org.checkerframework.framework.qual, which makes it odd to keep d4 only for the meta-annotations. I could keep d4 and add documentation, but that still leaves the type system depending on a package that is probably not the checker's. Switching to the real types is clearer.

The annotation arguments stay as they are; only the imports and the annotation names change. The sibling files need the same treatment. QualifierValue and Qualifier also use E_2, Qualifier uses h_2 for DefaultQualifierInHierarchy, and MethodQualifier and MethodExpression use w_2, c_2, p_2 and z_2. The meta package in app.annotation.qual needs it too. After the switch, any leftover import of d4 or meta should be caught. A test should check that a lower or upper bound annotated this way passes the checker and that a use in any other location is rejected.